RegisterViewModel and the related account view models (login, reset password, code, phone code) hold their form fields through a type called C_2 and set values with a method called p. These names are unclear and do not match the lifecycle library's public observable-data API, so the classes are hard to read and hard to build against the normal library. Each field should be plain, standard observable data with the usual way to set a value. Behaviour should stay the same: getters create their holder lazily, and setters store the value.

RegisterViewModel keeps four fields: phone, password, code and username. Each field is a C_2<String> created lazily either in its getter or in its setter. The setter then calls p on it with the new value. It is unclear what C_2 and p mean, and nothing in the class explains them. The usage pattern fits the lifecycle library's mutable observable holder exactly. The fields are generic over String, the import sits next to ViewModel, and there is a single-argument value setter. So I am treating C_2 as MutableLiveData and p as its synchronous setValue.

I am choosing setValue over postValue. The current code appears to store the value immediately. setValue keeps that, so a getValue right after a setter sees the new value. postValue would defer the update and could change what callers observe. The cost is that setValue must run on the main thread. That is probably already true for these form-driven setters, but callers that set values from background work still need a look. I am keeping the lazy null checks in both getters and setters as they are, so the holder instance stays stable across calls.

The same substitution applies to the other deprecated view models. LoginViewModel, ResetPasswordViewModel, CodeViewModel and PhoneCodeViewModel all share this pattern and should change together. The public getters' return types change, so activities, fragments or bindings that name the old type or call p still need checking and updating. A test should pin down three things: a setter followed by the matching getter's getValue returns the same string, repeated getter calls return the same instance, and calling a setter before any getter still works.